When saving meal selections, the deletion request is sent together with the update and add requests, so it can wipe out meals that were just updated or added. The view also hears back per request instead of once. Saving should keep every chosen meal, and the screen should get a single success or failure once the whole save has finished.

Right now saveMealRequests queues mealsService.deleteMeals with mealsListener, then queues updateMeals for each bag in matched and addMeals for each bag in selected with the same listener, and drainPending sends it all at once. Nothing orders the deletion before the rest, so it can remove meals the updates and adds put in. Every response also reaches mealsListener, so the view is probably told about each one rather than about the save as a whole. I'll keep a pendingMeals count set to matched.size() plus selected.size(), and give deleteMeals its own listener. On success it sends the updates and adds. If the count is zero, it calls view.onSuccess straight away, because no later response will come. If the deletion fails, it calls view.onFailure and sends nothing else.

Other code has to change with this. mealsListener probably needs to decrement pendingMeals and report success only when it reaches zero. It should also report a failure only once. I also need to check that requests made inside the callback are actually sent, since drainPending has already run by then. A test should pin down the ordering, the zero-meal case, a failed deletion, and that onSuccess fires exactly once.